The icon lookup methods in TileInformationAllocationService are named as though they return a path, but they actually return a loaded JavaFX Image. Their names should say they return an icon, so callers are not misled about what they get back.

Both static methods, getIconPathForDirectory and getIconPathForGame, take a string, lowercase and trim it, match it against known room names such as "pokerstars" or "poker-stars", and return a new Image built from a resource under icons/, falling back to icons/package.png. Nothing hands a path string back to the caller. The "Path" in the names is simply wrong, and it invites someone to treat the result as a string. I could change the return type to a String path and let callers build the Image. But every caller I know of, like PlayerInRoom and the two room-logo spots in ReplayerWindow, wraps the result straight in an ImageView. So renaming is the smaller and more honest fix.

Behaviour stays the same. Only the names change, so the matching and fallbacks stay as they are. Every call site has to move to the new names, including PlayerInRoom and both uses in ReplayerWindow. Any other callers of the directory variant probably need the same edit, and I still need to search the project for them. The compiler will catch any I miss. A test could check that a "PokerStars" input still resolves to the poker-stars icon through getIconForGame.